Editing an existing post in the send text/image screen can crash. When a type 10 submission succeeds but the server returns no post object, the app crashes before any result is shown. Saving an edited video post with no plate selected also crashes instead of keeping the post where it is. Separately, the posting-tips visibility and title focus/cursor setup only happen in one branch of the screen's initialisation, not every time. Editing should be crash-free and the screen should set up consistently.

After a type 10 success, the handler casts `result.getReturnObject()` to `Post`, then calls `setOld_post_id` on it and posts a `PostWithIndex(7, ...)` event. Only after that does it check `createPost != null` before `showResultPage`. A null return object therefore throws before the guard is reached. I will move the id assignment and the EventBus post inside the existing null check, so a null object skips everything instead of posting a half-built event. In the video edit path, `plate.getId()` is read unconditionally, both to build `newPlateId` and in the comparison with `post.getBlock_id()`. I will default to "0" when `plate` is null, which matches the existing meaning of "0" as "plate unchanged", and guard the comparison. The comment then needs updating to say that having no plate also sends "0".

In initialisation, the block that checks `isEditManager` for `postTipsText`, plus the title focus and `setSelection` code, sits inside an enclosing block that closes only after the `setSelection` call. So it only runs when that block's condition holds. I will close the enclosing block earlier so this setup runs unconditionally. Because `titleEdit.setSelection` reads `post.getTitle()`, I still need to check that `post` and its title are non-null on every path that reaches it now, so I am not swapping one crash for another. Tests should cover a null return object for type 10, a video edit with a null plate that sends "0", an unchanged plate that sends "0", a changed plate that sends its id, and tip visibility on both initialisation paths.